The customer search list in SearchOrCreateCustomerActivity and the services list in AllCategoriesActivity each build their own inline RecyclerView adapter. The two adapters are nearly identical. Each inflates two_line_row, fills tv_title and tv_value, hides iv_image, and runs an action when a row is tapped. Because the boilerplate is copied, a fix or style change to these rows has to be made twice, and the copies can drift apart. I want both screens to share one implementation of the title/value row. Each screen should supply only the two strings to show and what happens on tap. Nothing visible to the user should change.

Today each screen builds an anonymous RecyclerView.Adapter. Its onCreateViewHolder inflates R.layout.two_line_row into a throwaway ViewHolder. Its onBindViewHolder looks up the item by position, sets tv_title and tv_value, sets iv_image to GONE, and attaches a click listener. Its getItemCount returns the list size. The only parts that differ are the two text getters and the tap action. In SearchOrCreateCustomerActivity these are getName, getEmail1 and selectCustomer. In AllCategoriesActivity they are getContractor_service_name, getUnitLabel, and starting GetQuoteActivity with the service bundled through ActivityBridge.

I'll pull the common code into an abstract generic adapter in the adapter package. It takes the List<T> in its constructor and declares three abstract hooks: title, value and onClick. The alternative is a concrete adapter that takes callback interfaces. That would read worse in this Java 7-style code, which still uses anonymous classes throughout. An abstract class keeps each call site a single anonymous subclass with three short overrides. Inside the base class's click listener, the call has to be qualified as TwoLineRowAdapter.this.onClick. Otherwise it resolves to View.OnClickListener's own onClick(View).

Behaviour has to stay the same. The customer screen still passes its defensive copy of the shared search list, so the comment about rows getting their own copy remains true. The services screen still passes found directly. The adapter keeps the reference it is given and does not copy it. Both activities lose the LayoutInflater, ViewGroup and NonNull imports. AllCategoriesActivity also loses View and TextView. SearchOrCreateCustomerActivity keeps those two because other code there probably still uses them. Any other screens that inline the same two_line_row adapter are probably worth a look too. A test should check three things for each screen: a row shows the expected title and value, the image is hidden, and tapping a row invokes the right action with the right item.